On the home screen's institution list, load-more advances the page counter before the request goes out. If that request fails, the counter stays advanced, so the next load-more skips a page and the user never sees those items. Paging should move forward only when a page actually arrives, so a retry after an error asks for the same page again.

In HomeFragment, load-more is triggered from two places: onLoadMoreRequest and the push branch of the pull/push listener. Both run pageNum++ and then call mPresenter.getInstitution with that pageNum. The comment in the listener already admits the problem: a failed request still leaves pageNum advanced. On success, the PUSH case in the result handler appends the results to the adapter. So pageNum gets out of step with what is displayed whenever a request fails.

The fix is to request pageNum + 1 at both call sites and run pageNum++ in the PUSH branch of the result handler, next to adapter.addAll. I prefer this over rolling the counter back in an error callback. Nothing needs undoing, and I don't have to depend on every failure path reaching one place. The first load-more after a refresh still asks for page 2, as before. I'll rewrite the listener comment to describe the new behaviour. The same pattern appears in other list screens, so I'm changing them the same way for consistency. A test should check three things: a failed load-more followed by a retry requests the same page number, a successful one advances it by exactly one, and the refresh path is left alone.